The main tab shell in MainScreens no longer builds against the Compose runtime and androidx lifecycle library the app ships with. It refers to types and members that do not exist there: a remember sentinel, a restart-scope field, a composition local for the lifecycle owner, a lifecycle state enum, and a device-videos state class the video screens no longer accept. The shell should compile and behave as before with those libraries: the same remembered values, the same recomposition, the same lifecycle-aware collection of the UI state, and the same videos screens on TV and tablet.

Today the shell function and the state-collecting function in MainScreens use helper types that do not match the runtime's API. The remember checks compare against LazyInitializer.EMPTY, typed as EmptyMarker. The modifier setter is held as a NodeSetter. The restart scope is filled by assigning scope.block. The lifecycle owner is read through a LocalKey named SharedHolder.owner and cast straight to ValueProvider. The minimum state is SharedState.STARTED. The device-videos state is cast to LocalMediaState before it goes to TvGramUtils.localMediaTv and VideoUiUtils.localMediaScreen. None of these line up with what the compiler now expects, so the file fails to build, not just behaves wrongly.

For the remember sentinel, the runtime's own marker is the only value rememberedValue returns for an empty slot. So I compare against Composer.Companion.getEmpty(), held as a plain Object, in both functions. Keeping a local marker class would compile but would never match, and every remember block would rerun on every pass. The restart scope exposes updateScope, so I pass the MainScreensLambda through that call with the same ten arguments, changed included, and do not set a field. NodeSetters.setModifier is probably typed as LambdaFactory4 now, so the local variable takes that type. How it is used further down still needs a check.

The lifecycle part needs the most care. The composition local to consume is the ProvidableCompositionLocal in SharedHolder.sharedDispatcher. It yields a LifecycleOwner, not a ValueProvider. I wrap it with ValueProvider.of so the lifecycle() call and the LifecycleHandle keys stay as they are. That wrapping has to happen at both reads: the collector setup, and the later read that keys the observer alongside state. If only one is fixed, the second cast fails at runtime. The minimum state becomes Lifecycle.State.STARTED, stored in keys[2] and passed to FlowCollectorLambda. I leave the keysChanged expression as it is, including composer.changed(3). Whether that constant is meant to stand for the minimum state still needs a look, but changing it would shift the change bits, and that is a separate matter.

The back handler for the videos tab is remembered once, on the first pass, and never rebuilt. Today it wraps videosBackAction in a FocusLambda. I store videosBackAction itself and cast it to Function0 at the backHandler call. Whether it is a Function0 in every caller still needs confirming. I keep the create-once condition exactly as the comment describes and do not widen it to key on the action.

Elsewhere, TvGramUtils.localMediaTv now takes LocalVideosState, so all three screen casts switch to that type. I should check that VideoUiUtils.localMediaScreen has the same parameter type and that valueState actually holds LocalVideosState values. The new imports are ProvidableCompositionLocal, Lifecycle and LifecycleOwner. The related TvGramUtils helpers and the other screens' sentinel fixes come along with this, but they live in their own files.

A test should first show that the file compiles. Then, in a composition test, it should show three things. The remembered select lambda and back handler survive a recomposition with unchanged inputs. A restart of the scope recomposes with the original arguments. The UI state is collected only while the provided lifecycle owner is at least STARTED and stops when it drops below. It should also check that the TV and tablet branches each reach the videos screen with the expected flag.